Some IELTS practice items store their audio as a path relative to the content server instead of a full URL. The detail screen passes that value straight to the audio player, so those items have no working audio. Both kinds of item should play, whether the audio is stored as a full URL or as a relative path.

Right now IeltsDetailFragment checks that ieltsItem.audio is non-null and non-empty. It then hands that string directly to JcAudio.createFromURL to build a one-item playlist for jcplayer. When the stored value is only a relative path, the player gets something that is not a full URL, so it probably cannot stream it. Empty or missing audio already hides the player, and that stays the same.

I'll resolve the URL right before building the playlist. If the value starts with "http" I use it unchanged, which also covers https. Otherwise I prefix it with IeltsService.baseUrl(), on the assumption that relative paths live on the same content server the service talks to. I'm doing it in this one place rather than rewriting the model data, because this is the only consumer of the field here. Two things still need a look: whether baseUrl() ends with a slash, and whether stored paths start with one, so the join doesn't end up with a doubled or missing separator. A test should check that an absolute URL passes through untouched, that a relative path gets the base prefixed, and that empty audio still hides jcplayer.